Shared Compose helpers such as the back-arrow title bar, loading button, confirm and error dialogs are reached through a class named ComposeFunctions, imported from several different packages across screens. Callers should all reference one consistent helper class, so the crop screen and others compile and stay consistent.

Right now the crop screen content imports app.ui.compose.ComposeFunctions and calls its TitleBarWithBack with the title, a remembered back action, a rotate-icon composable lambda, the composer and the flags 384 and 0. Other screens import a ComposeFunctions from app.ui.compose, from compose, or from components, so references to these shared helpers are scattered across packages. The helpers are meant to be one set of Compose extension functions, which probably live in a Kotlin file compiled to ComposeExtKt in app.ui.compose. The clean fix is to point every caller at that one class, not to add wrapper classes under each old name.

For this file I only swap the import and the one TitleBarWithBack call. The argument order, the lambda key 1181601341 and the flag values stay exactly the same, since only the owning class changes. The template scaffold, loading-button, dialog, back-button and lambda-replay callers need the same change, and their comments should name the new class. A build that compiles, plus a check that the crop title bar still shows the back button and rotate icon, is enough to confirm it.